When the server answer for the cid VIP info query or the playable info query can't be parsed, the request just logs the exception and goes silent. This happens with an empty body, bad JSON, a missing "result", or a success code without "data". Callers waiting on the query listener never hear back, so the UI can hang or wait forever. Any parse failure in either query should reach the listener as a failure, with the error message included. The playable query should also treat a missing "result" the same way the VIP query does.

Both queries run on the common executor and parse the response string inside a try block. In QueryCidVipInfo, a JSONException from the constructor, from getJSONObject("result") or from getJSONObject("data") on the success path drops into a catch that only calls TVCommonLog.e. The listener is never told. QueryPlayableInfo has the same silent catch. It also reads "result" with optJSONObject, so a missing "result" gives null instead of an exception, and whatever follows then runs against a null object. That is probably a NullPointerException the catch would not even handle.

The fix is to have each catch report to onQueryInfoListener.OnQueryFailed, after the null check the listener needs elsewhere. I'm using code 107 and a message that includes e.getMessage(), so a caller can tell a parse failure from a server-side error code. I also want QueryPlayableInfo to use getJSONObject("result"), so a missing "result" goes down the same path as in QueryCidVipInfo. I could add an explicit null check after optJSONObject instead. But that would mean a second failure branch that has to match the catch, and the exception path already covers every missing-field case in one place. The comments describing the old "listener never called" behaviour need updating so they don't mislead.

One edge case: the catch must not report failure after success was already reported. An exception thrown inside the listener's success callback would be a different type unless it is a JSONException, so I should check that nothing after the success callback can throw a JSONException. Tests should cover several cases. An empty string, malformed JSON, a body without "result", and code 0 without "data" should each produce exactly one OnQueryFailed(107, ...) and no success call, for both queries. A null listener should not crash.